When a voucher is opened from a notification, the detail screen looks up the gift using `Constant.USER_CREDENTIAL`, which may not hold the logged-in user. The redeem dialog's description also stays unset on that path. The voucher should load for the actual current user. The redeem popup should show the call-to-action title, matching the normal path.

In VoucherDetailActivity's notification branch, the code reads `campaignid` and `identity` from the intent. It then builds ApiGetGiftByUserId with `Constant.USER_CREDENTIAL.getProfileemail()`. When the activity is started fresh from a notification, that static may not be populated, so the lookup probably targets the wrong user or fails. Other screens are moving to `Constant.getCurrentUser(this)`, so I use it here too to keep user resolution consistent. In the response handler the code builds `cta` from the CallToAction JSON and sets the button text, but `popupdesc` is never assigned. The redeem dialog therefore gets null unless something else set it.

I assign `popupdesc` from `cta.getCtaUse().getButtonMessageTitle()` right after building `cta`, next to the existing `getButtonMessage()` call. This reuses the data already fetched instead of making another request. If `getCtaUse()` is null, this line throws, just as the button-text line already would. I leave the status-based button coloring alone. A test should check two things: the request uses the current user's email, and after a successful response the popup receives the CTA title.